The membership barcode binding reads its live values through a lifecycle import with an unclear name, e0_2, and calls a single-letter method, d(), to get the current value. This happens for the user name, the loading state and the loading flag. It is hard to tell what these calls do or which library type they come from. The binding should state plainly that it reads the current values of LiveData, matching how the other bindings and view models in the project are being made readable. Its behaviour should stay the same.

Right now the binding imports androidx.lifecycle.e0_2 and calls d() on it in four places. Two read viewModel.userNameText into userName, one in the dirty-flag branch and one in the later rebind path. A third reads loadingState into hideLogoImage, and the fourth reads loading into notLoading. Nothing at these call sites says that e0_2 is LiveData or that d() returns its current value. Elsewhere in the project, the same kind of reads are being switched to getValue() and setValue() on MutableLiveData. I want this file to match that. The least disruptive approach is to import androidx.lifecycle.LiveData under the alias e0_2. That keeps every type reference that still uses e0_2 compiling, and I can change the four d() reads to getValue(). I would rather not rename every e0_2 use in the file now. The alias keeps this change small while still making the real type easy to find.

Behaviour must not change. The casts to String? and Boolean? stay as they are. Safe calls on a null viewModel or null live data still give null. The loading state and loading nulls still go through p_2.q, which turns them into the false default. The userName !== "" check in the rebind path is left alone. Before relying on the alias, I still need to confirm that the types these view model fields return really are LiveData or subclasses of it. A test should bind a view model whose user name, loading state and loading values are each set and each null. It should then check that the name text and the logo and loading visibility come out the same as they do now.